Every client-call test that needs a signed-in client builds that sign-in by hand, and they do it in different ways. Some log in through the CIH logon with a reflectively filled login request; others open a user session directly with an HRM user profile. Each then assembles its own ordering context with token, English locale and sales channel "CC", and tears the session down its own way. One test even keeps a second session for a "work pool" user. I want the tests to sign in, get a context and sign out in one shared way, so they stay short and consistent.

Today the start-order test signs its client in through `LogonCihCls().login` with a `LoginRequest`. Because that request has no usable setters, a private `set` helper writes `userId`, `language` and `securityToken` by reflection. The test then builds an `OrderingContext` with the fixed `TOKEN`, `Locale.ENGLISH` and a `SalesChannelRVT("CC")`. It repeats this block in all four test methods. Teardown calls `HrmManager.logoutFromCRM(TOKEN)` and also closes a second session under `POOL_TOKEN`. That second session exists only for the amend test, which opens it through `UserSessionManager` with an `HrmUser` named "amender" and builds a separate "pool" context for the stateless `amendOrderAction` call.

The other client-call tests do the same job differently. The reference-data and catalog-products tests skip the logon class entirely. They open a `UserSessionManager` session with a profile carrying `UamsImplService.HRM_USER`, then build the same three-field context. The assigned-products test follows the logon route with its own token and ticket constants. So there are two sign-in mechanisms and several copies of the context setup, each with hand-picked token strings that must not collide. None of them says which path is the real one a client takes.

I plan one shared helper beside the beans. It signs a client in and returns a ticket, turns that ticket into a ready `OrderingContext`, and signs the ticket out. Every test uses only those three calls. I prefer this to a common test base class because the tests already differ in lifecycle: the reference-data test signs in once in `@BeforeAll` and needs a static ticket, while this test signs in per method and keeps the ticket in an instance field. A static helper fits both. The alternative of keeping the reflective `LoginRequest` route and merely extracting it would keep the reflection and the logon-specific teardown. Settling on one session route makes sign-out symmetric. Generated tickets also remove the need for per-test token constants.

The amend test changes its meaning slightly. I drop the separate pool user and pass the starter's `ctx` to `amendOrderAction`. What the test pins down is that a committed order action, marked `CancelAllowedTP.CL`, is amended by a new amending order action. Which user asks for it is not the point. I still need to check that the stateless bean accepts the same ticket the session bean used. If it keyed anything to the caller's identity, the assertions on the amending action would reveal it.

One edge case is teardown when a test fails before signing in, for example if `startWithCatalog` throws. Then `ticket` is still null when `stop` runs, and sign-out has to tolerate a null or unknown ticket without throwing. Otherwise it would hide the real failure and skip the cleanup that follows, `unsetCurrentSession`, `Bootstrap.shutdown()` and `removeCatalog()`. Since the field now persists across methods only per instance, a stale ticket is not a concern here. The static ticket in the `@BeforeAll` tests is set once per class.

This file loses its imports for `Field`, `Hashtable`, `Locale`, `LoginRequest`, `SalesChannelRVT`, the HRM and session-manager classes and `LogonCihCls`. The same cleanup applies to the assigned-products, reference-data and catalog-products tests. The tests themselves are the check. All four start-order scenarios should pass unchanged: start, next step to the committed milestone, amend, and plan view. The helper's context must therefore carry the same locale and sales channel the old code set by hand.